The constructor of TlsContextSupplier takes a parameter named `n`, and the catch block calls its exception `noSuchAlgorithmException`. The first name says nothing about what the value means, and the second is long for no benefit. Rename both so the class reads clearly, without changing any behaviour.

TlsContextSupplier holds an int field, tlsEnabled, which its constructor sets from a parameter named `n`. Someone reading the constructor's signature or a parameter hint cannot tell that the argument is the TLS-enabled setting. The method that calls SSLContext.getInstance("TLS") catches NoSuchAlgorithmException under a very long variable name and wraps it in an IllegalStateException. That is correct, just noisy. I will rename the constructor parameter to tlsEnabled to match the field, since the existing `this.tlsEnabled` assignment already handles the shadowing. I will shorten the caught exception's name to the usual `e`.

I am keeping the int type as it is. A boolean would fit a name like tlsEnabled better, but that would change the constructor's signature and its callers, which is more than this cleanup is for. Parameter and local names are not part of the compiled API, so callers need no changes. The exception message and the chained cause stay the same, so existing tests need nothing new.